Error handling across the auth, presenter and data-fetch code compares and throws bare integer codes such as 26, 25, 23, 21, 30 and -4003. Their meaning is unclear, and the same number must be kept in sync by hand in many files. Each code should be named once and referenced by that name everywhere it is used.

In PinAuthDialog the error callback reads exception.getCode() and checks it against the literal 26. On a match it shakes mPinView and clears its text so the user can try again. The comment above the check explains what 26 means, but the code itself does not say it. The User class produces that same 26 for a failed decryption, and PinLoginFragment checks 26, 25 and -4003. Nothing ties these numbers together, so if one side changes, the branches quietly stop matching.

I'll use the shared constants in ErrorCodes: APP_USER_BAD_PASSWORD here, and the matching names at every throw and compare site. That keeps producer and consumer on the same symbol, which a per-class private constant would not do. The behaviour must not change, so each constant has to hold exactly the old literal, and ErrorCodes still needs checking for that. The retry comment that mentions "Code 26" can stay. A test should confirm that a bad-password exception from User still triggers the shake-and-clear branch and that other codes still go to the listener.